Tab actions only work from the bottom navigation bar. When a tile, shortcut, banner or drawer entry carries a tab's action, nothing opens. The home menu button only moves the highlight in the bar; it does not bring the home tab back. Reselecting a tab can scroll or refresh a hidden tab instead of the one on screen. The selection also moves when a guest is only asked to sign in. Every entry point should show the tab, and that tab should survive rotation even if the bar does not list it.

In HomeProActivity, scrollToTop and refreshContent walk supportFragmentManager.fragments and act on the first fragment that implements the contract, then return. Tabs are kept as hidden fragments next to each other, so that first match is often not the visible tab. That explains why a reselect scrolls or refreshes the wrong thing. Every tab is shown through showFragment, and currentFragment already tracks the shown one. I will act on currentFragment alone. A tab without the contract is left alone rather than passed over to some other fragment.

selectNavigationItem sets selectedPosition before it calls menuActionRegistry.dispatch, and the onSelectItem callback in the bar sets viewModel.selectedItemIndex on its own. Dispatch does not always reach the fragment callback; probably a guest hitting a gated item is sent to sign in instead. In that case the activity and the bar both think the tab changed when it did not. I will move both assignments inside the dispatch callback, next to showFragment, and drop the one in onSelectItem. Then the single path through selectNavigationItem owns the selection.

The home menu button goes through HomeViewModel.onHomeMenuClick. That only writes selectedItemIndex, so the bar highlights Home but the shown fragment stays the same. I could have the activity look up the index itself, but the view model already holds the lookup by ActionType.HOME. So onHomeMenuClick will take a select callback, and the activity will pass ::selectNavigationItem. The home button then behaves exactly like tapping the Home item.

For tiles, shortcuts, banners and the drawer, NearbyChurchButton ends in null for any action it does not turn into an intent. It will now fall back to the home activity, if that is the running screen, and ask it to show the tab. I need an entry point on the activity, showActionTab. It ignores action types that menuActionRegistry.actionHandlers does not handle. It reuses the bar's index when the bar lists that action type. Otherwise it needs a stable position that never collides with a bar index, because the position doubles as the fragment tag. I will use a base of 100 plus the action type's ordinal. That gives each off-bar tab its own fragment, and the type can be recovered from the number.

Recovery matters on restore. onCreate currently indexes uiState.value.menu.items[selectedPosition], which would throw for an off-bar position. I will use getOrNull and fall back to ActionType.entries[selectedPosition - OTHER_TABS_POSITION]. One edge case is a saved position that is out of range for the bar yet below 100; that should not arise from these paths, but it is worth a look. The saved state lives only within an install, so ordinal stability across app versions is not a concern here. Tabs shown this way probably want their own toolbar and title, since no bar item labels them. The child-tab fragment base needs that too, so it should set the support action bar and the activity title.

Tests should cover several things. Reselecting a tab after switching away must refresh the visible tab, so the home components state stays intact rather than some other fragment being refreshed. Rotating on a tab must keep it selected. The home button must actually show the home fragment. An off-bar shortcut must show its tab, and that tab must survive recreation. On a gated item, a guest must leave the selected index unchanged. The shell test probably needs a PRO store with tab shortcuts and a gated bar item to exercise all of this.